Several activities and views still fetch the layout inflater with a bare "layout_inflater" string and use raw numbers for visibility and shared-preference modes. This is hard to read and easy to mistype. The code should use the named Android framework constants instead, with no change in behaviour.

In TroopSearchWayActivity, the hint-view setup calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.lg. The string works only because it happens to match the framework's service name. A typo there would compile fine and then return null at runtime. Context.LAYOUT_INFLATER_SERVICE has the same value, so using it keeps behaviour identical and makes the intent explicit. For this file the only other change is importing android.content.Context. I could switch to LayoutInflater.from(this), but I want a purely mechanical, value-for-value swap that matches how the sibling classes are being changed.

The same literal shows up in TroopUpgradeActivity, TroopManageActivity and PlusOperationContainer, along with raw setVisibility(0/4/8) calls and a mode of 0 passed to getSharedPreferences. Those should become View.VISIBLE, INVISIBLE, GONE and Context.MODE_PRIVATE in the same pass. No logic changes, so a test only needs to confirm that the screen still inflates and shows its views as before.